The click listeners behind the font and color buttons in TextActivity have generic names, ToggleVisibilityListener and ToggleVisibility2Listener. Their names do not say which panel each one toggles, so a reader has to open each class to find out. The names should say what each listener does, in line with the naming cleanup in the other activities.

Today TextActivity sets ToggleVisibilityListener on the fontbtn button and ToggleVisibility2Listener on the colorbtn button. Going by their doc comments, the first toggles the font panel and the second toggles the color panel, and each hides the other panel first so the two never show together. The "2" suffix carries no meaning, which makes it easy to swap the two or misread them. I'm renaming them to ToggleFontPanelListener and ToggleColorPanelListener. I rename rather than merge them into one parameterized listener because the two differ in which panel they open and which they close. Separate classes keep that asymmetry readable and keep this a pure rename.

In this file, the imports and the two setOnClickListener calls need updating. Each listener class has its class name and constructor renamed. Any other references to the old names probably need a search across the project. This is a rename, so behavior should not change. A quick check should confirm that fontbtn still opens the font panel, colorbtn still opens the color panel, and opening one still hides the other.